The banner-and-category fragment in the gallery screens is hard to read and maintain. It extends a base class with an unclear name and calls lifecycle, context and event-bus methods that are also hard to identify. Its paging callbacks no longer match the paging interface that the sibling fragments now implement. I want it written against the real fragment base class, the standard Android accessors and the EventBus API, with the current paging interface. Its behaviour must not change: banner clicks, the loading indicator, the fallback on failure, and refresh on events.

Today the fragment extends za.i_2. It reaches its context through d0(), its activity through U() and its child fragment manager through c0(). Its lifecycle hooks are e1, j1 and l1. It registers on the bus with ac.c_2.c().o(this) and unregisters with q(this), and its handler is marked @m_2. The tab strip is built from jb.a_2 and bound with gb.e_2.a. The app bar listener goes through appBar.d(...). None of these names say what they do. The sibling fragments, MainTabFragment, TemplateListFragment and TopicListFragment, are being moved onto SupportFragment, getContext(), getActivity(), getArguments(), getChildFragmentManager() and EventBus.getDefault().register/unregister with @Subscribe. This fragment has to follow the same pattern, or it stops lining up with its neighbours.

The bigger problem is the paging contract. This class imports ListPresenter, PagingCallback and PagingLoader from the template package, but the list fragments now import them from paging. The callbacks here are named onTemplateLoadFinished, onTemplateEmpty, onTemplateRequestError, onTemplateLoaded and onTemplateLoadFailed. They have to become the names that the paging PagingCallback declares: hideContent, onLoadEmpty, onLoadFailed, onDataLoaded and showContent. TopicListFragment is already moving from showLoadSuccess to hideContent, which supports this reading.

I keep each method body exactly where it was and only rename the method. The body that hides the loading indicator goes into hideContent. The body that shows the request error goes into onLoadFailed. The body that builds the fallback goes into showContent, and the success path goes into onDataLoaded. The naming of showContent against its fallback comment looks odd. I will check in ListPresenter which callback fires on which outcome before I trust the mapping, because moving bodies around to suit the names would change behaviour. setHeaderEnabled becomes setEnabledState to match MainTabFragment. Its callers, probably in HomeActivity or a pager adapter, need the same rename.

The lifecycle pairing must stay symmetric. I register in onCreate, unregister in onDestroy and null the binding in onDestroyView. That matches the current e1/j1/l1 placement, so events can still arrive after the view is gone. The handler for event type 5 re-enters the load path. If that can happen after onDestroyView, it may touch a null binding, and it needs a look, though I leave the behaviour as it is. The callbacks keep their guards: getActivity() is null-checked, and isFinishing() is also checked where the old code checked it. Within those callbacks, getContext() is used only after those checks, so it should be non-null whenever the activity is.

The other renames are mechanical. CommonNavigator plus ViewPagerHelper.bind replace the old tab-strip calls, and the navigator keeps its adapter before binding. addOnOffsetChangedListener replaces appBar.d. getChildFragmentManager() goes to CategoryPagerAdapter. Resource IDs such as 2131886128 stay numeric. The banner-width arithmetic, the offscreen limit of 4 and BannerPageTransformer do not change.

A test should pin down the banner click rules. A banner with dataType 1 does nothing. Any other banner opens TopicDetailsActivity with "extra_topic" when AppPrefs.isVipLogin is true, and LoginActivity otherwise. A second test covers the load flow. The first load creates the presenter and shows the HomeActivity loading indicator, while a reload triggered by event 5 does not show it. The fallback path builds one category at index 0 only on the first failure and calls topicAdapter.reloadFirst afterwards. A successful load inserts the fixed category at index 0, so the tabs and pages stay aligned. A last check confirms the fragment is registered after onCreate and unregistered after onDestroy.